The import block of the activity that shows a number's name, photo, location and network, and places a map marker, is not laid out the way the other activity and service files are being rearranged in the same pass. It should follow that shared layout, with no change at all to what the screen does.

Right now the Google Maps, Gson, circular image view, R and model imports (IsdCodeModel and Name) all sit in one block ahead of the java.io, java.nio and java.util imports, followed by listeners.SaveClickListener. The rearrangement moves CameraUpdateFactory to just after the R import. Gson and IsdCodeModel go into their own group after the java.util imports. Name goes into a separate group after SaveClickListener. Java does not care about import order, so this is layout only. I am keeping every import rather than removing any, because the map camera, JSON parsing and model classes are probably still in use in this file.

The risks are small. I must not drop a line or duplicate one while moving things. A duplicate single-type import compiles but is noise, and a dropped one breaks the build. Other files get similar shuffles and need their own checks. The check here is that the project still compiles and that the screen behaves as before.